LanguageUtil's public `wrapContext(Context, Locale)` shares its name with `ResourceHook.wrapContext`, which it calls, and the name hides that it also saves the chosen locale. Callers misread what it does. It should have a name that says it applies a locale, with unchanged behaviour.

When both arguments are non-null, `LanguageUtil.wrapContext` first calls `saveLocale` and then returns `ResourceHook.wrapContext(LocaleUtil.createLocaleContext(context, locale))`. A null context or locale returns the context untouched. Because the outer method and the inner hook share a name, a call site reads like plain wrapping. The step that persists the locale is easy to miss. I rename the method to `applyLocale` and leave its body as it is. I could keep `wrapContext` as a deprecated alias, but that would keep the confusing name alive. A clean rename makes every caller pick up the clearer name.

Every call site has to switch to the new name. These are probably `attachBaseContext` overrides and places where the language changes, and I still need to search the project for them. The Javadoc on `getSystemLocale` names the method, so it needs the same update. Tests should pin down three things. A null locale or null context returns the same context and saves nothing. A non-null pair saves the tag. The returned context carries the requested locale.